The FAQ jobs Robolectric test only initialises MMKV before it runs, but the screens under test also depend on what the real application and start page set up: an app context and a configured network client pointing at the business address. Without that setup the activities fail or reach the wrong address. The test should reproduce that startup state so it exercises the real flow.

Right now setUp in FaqsJobsTest calls MMKV.initialize(app), resets ApiState and starts the stub ApiServer, and then builds the question fixtures. The comment there says the application initialises the store that holds the login token. When the FAQ activities launch under Robolectric, they probably reach for BaseContentProvider.appContext and for the shared RetrofitClient. In the running app these are set up by the application and the start page, so in the test they are left unset. The likely result is a null context or a client that was never configured.

I want setUp to do what startup does. It should assign app to BaseContentProvider.appContext and call configure(false, …) on RetrofitClient.SingletonHolder.DEFAULT_CLIENT with the NET_ADDRESS value that MetaDataUtils reads from the manifest. Taking the real meta-data value, and not hard-coding an address, keeps the test on the same path production uses. I still need to check how that address relates to where the stub ApiServer listens. The comment should also describe all three pieces of setup. Because DEFAULT_CLIENT is a singleton, calling configure again in each @Before has to be harmless; that is worth checking. The test should pin down that the FAQ screens load their data through this configured client.